In getNoOfDaysToAdd, the document that holds the rule lookup input is named output1inDoc. It is input, not output, and the name gives no hint of its purpose. The name should say what the document holds, so the method reads correctly during maintenance. Behaviour must not change.

Today getNoOfDaysToAdd builds a document with a "Rules" root element. It sets CallingOrganizationCode from enterpriseCode and RuleSetFieldName to "WCC_MAX_APPT_DAYS" on that root element. The local variable holding the document is called output1inDoc. That is misleading, because the document is the input to a rules lookup. The element taken from it is already called rulesElem. Renaming the document to rulesDoc makes it match that element and the "Rules" root. This is a plain rename, and neither the API call nor its attributes change.

The rest of the method past the lines I'm touching may still use output1inDoc, so I need to check the whole body and update every reference, or it won't compile. A separate test has little to pin down. Compiling and running the existing appointment-options tests should show the same rule lookup input is sent. The same kind of naming cleanup is going on in other mashup classes.